In registerTrack, the parameter `loc` and the loop variable `mime` are misleading. The variable holds an index into `fileExtensions` that gets stored in `trackTypes`, not a MIME string. The names should match the arrays they feed so the slot-registration code reads clearly, with behaviour unchanged.

Today registerTrack scans `trackLocators` for the first null slot and returns -1 if all `maxTracks` slots are taken. It then walks `fileExtensions` and stops at the first suffix that matches the path. If the counter runs past the end, it writes -1 into `trackTypes`; otherwise it writes the index. The counter is named `mime` even though it only ever holds an index into the extension table. That index is what the class treats as a track type. The path is called `loc` but goes into `trackLocators`. Renaming them to `type` and `locator` lines the names up with `trackTypes` and `trackLocators`.

This is purely a local rename inside one private method. Control flow, the bounds checks, the -1 sentinel for an unknown type and the return value all stay identical, so no callers need to change. Anything worth testing is just the existing behaviour: a full table returns -1, an unknown suffix stores -1, and a known suffix stores its index.